AdsInitializer, the suspend block that starts ads SDK initialization, is built on the project's own app.suspend.SuspendBlock and app.dispatch.Scope types, not on the standard Kotlin coroutine types the rest of the code is moving to. It should use the standard coroutine machinery so ads init keeps working alongside the other migrated suspend lambdas.

Right now AdsInitializer extends SuspendBlock and implements raw Function2. Its invoke casts the first argument to the project's Scope type before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. Related classes are being moved onto standard types. ResultRowsMapper already extends SuspendLambda and gets a parameterized Function4. The game definitions now take kotlin.coroutines.Continuation. New code such as RatingClickTask is typed against kotlinx.coroutines.CoroutineScope. If this class keeps the old base and scope types, it will probably not line up with whatever launches it.

So I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching how ResultRowsMapper now declares Function4. In invoke, the cast becomes CoroutineScope. The rest of invoke keeps its behaviour: it creates the block, runs invokeSuspend with Unit and returns Unit. I still need to check whether the constructor's super call and the create override, which I have not yet touched, compile against SuspendLambda's signatures, and whether the launch site passes a CoroutineScope. A test should launch the initializer from a real CoroutineScope and check that AdsCore initialization is started.